In the "how to get more NFT" screen's onCreate, the code that styles the Twitter and Discord help texts uses numbered names: textString, textString2, spannableStringBuilder, spannableStringBuilder2, startIndex through startIndex3, boldSpan through boldSpan3. A reader cannot tell which index marks the Twitter heading, which marks the handle, and which belongs to the Discord text. That makes the code easy to get wrong when it is edited. Please rename these locals so each name says which text and which span it refers to. The on-screen result should stay exactly as it is today.

Right now onCreate builds two SpannableStringBuilders from string resources. The first comes from get_more_nft_in_twitter. It gets a black colour span and a bold span over the 11 characters starting where "In Twitter:" is found. It then gets an orange (#FF5D37) colour span and a bold span over the 12 characters starting at "@ExampleArts", and goes into binding.twitterText. The second comes from get_more_nft_in_discord. It gets a black colour span and a bold span over the 11 characters of "In Discord:", and goes into binding.discordText. The logic is fine. The problem is the names. startIndex, startIndex2 and startIndex3 differ only by a suffix, and so do boldSpan through boldSpan3 and the two builders. Nothing stops someone from passing startIndex2 into spannableStringBuilder2 by accident, and the compiler would not complain.

The fix is to name each local after the text it belongs to and the role it plays. The resource strings become twitterString and discordString, and the builders become twitterSpannable and discordSpannable. The index variables become twitterHeadingStart, handleStart and discordHeadingStart, and the bold spans follow the same pattern. With these names, a wrong pairing such as discordSpannable.setSpan with handleStart stands out when reading. I thought about going further and pulling the repeated "colour plus bold over a range" pair into a helper. The code points that way, since the same two setSpan calls appear three times. But that changes structure, and this task is only about clarity. A helper would also need its own decision on how to report a missing substring. I'm keeping this to renames so the behaviour cannot drift.

Every literal stays the same: the search strings, the lengths 11 and 12, the colours, SPAN_EXCLUSIVE_INCLUSIVE, and the call order. The existing comments about the lengths and the indexOf-returns-minus-one risk still hold. They talk about the substrings, not the variable names, so they can stay word for word. The posted layout-size comment below is untouched.

The edge case those comments describe remains. If a translated resource lacks "In Twitter:", "@ExampleArts" or "In Discord:", indexOf returns -1 and setSpan throws on the negative start. The renaming doesn't change that. I'm not adding a guard here, because that would be a behaviour change, but the risk is worth raising separately for localisation. One small thing to watch: the Twitter heading length of 11 is hard-coded. If anyone edits the search string, the literal and the comment must change together.

The names are all method locals in onCreate, so no other file refers to them and nothing else needs updating. I should still check that none of the new names clash with a field or another local in the same method, for example a handleStart declared elsewhere in the class that would be shadowed. A project-wide search for these identifiers settles that.

For testing, a pure rename mostly needs the build to pass and the screen to look the same. If there is an instrumentation or Robolectric setup, a useful check would launch the activity and read the text from twitterText and discordText as Spanned. It would confirm a bold StyleSpan and the expected ForegroundColorSpan colours cover exactly "In Twitter:", "@ExampleArts" and "In Discord:". That fixes the current styling in place, so any later refactor, including the helper idea, can be checked against it.